In the magazine PDF list, with no network connection the pull-to-refresh spinner never stops: the fragment shows a "no network" toast and quits without ending the refresh. Also, when several requests are in flight (fast refreshes, or a refresh during load-more), an old response can land last and overwrite or mix into the current list. Only the latest request's data should be shown.

When the fragment loads data and the connection check fails, it shows R.string.no_net and returns. It never calls refreshComplete(), so the pull-to-refresh spinner keeps going. The fix is to call refreshComplete() before that early return. The second problem is in onSuccess. It applies whatever response arrives, whether or not it belongs to the latest request. A refresh resets pageNo to 0, but an earlier load-more response can still come back and be merged into the new list. Two quick refreshes can also finish out of order.

I could cancel the older HTTP calls, but I'd have to check whether the client exposes a cancel handle here. A request counter is simpler. I'll bump requestSeq on each refresh, and each request will capture requestSeq and pageNo in locals. In onSuccess, before anything else, I'll drop the response if either value no longer matches the current field. Matching pageNo also catches a stale load-more for a page the user has already moved past. A test should fire a refresh while a load-more is still pending, and check that only the refresh data shows up and that the spinner stops when offline. I still need to look at whether onFailure needs the same guard.